In the SOAP 1.2 array-type parsing in UnmarshalUtil, the local variable that holds the arraySize attribute has a generic name, `attr2`. That makes the method harder to follow next to `attr`, which holds the itemType attribute. Give the variable a name that says what it holds, and leave the behaviour unchanged.

The method reads the itemType attribute into `attr` and returns null if it is missing. It then reads the arraySize attribute into `attr2` and also returns null if that is missing. Otherwise it builds the result with SOAPArrayType.newSoap12Array from the parsed item QName and the size string. The name `attr2` says nothing about which attribute it holds, so a reader has to check which constant it was looked up with. With two attributes in one small method, that is an easy place to mix them up. I'm renaming it to `sizeAttr`. I'm leaving `attr` as it is to keep the change small, although renaming it too would make the pair symmetric.

This is a pure rename of a local variable. The null checks, the order of the lookups and the arguments passed to newSoap12Array stay exactly the same. Nothing outside the method can see the name. Existing tests of SOAP 1.2 array parsing should still pass, including the cases where one of the two attributes is missing and the result must be null. No new test is needed.